This sample activity needs to build against the current SDK. The ActionBar class it uses no longer lives in the umeng view.common.actionbar package; it now comes from the munion action-bar package. The sample should compile and keep its action bar working as before.

Today the activity imports ActionBar from com.umeng.newxp.view.common.actionbar, next to ActionBarSetup, BackAction and CityAction from that same package. The ActionBar type now probably comes from com.taobao.munion.actionbar instead, so the old import no longer resolves. I only switch that one import and keep the others. I could move every action-bar import to the new package on a guess, but I have no evidence that ActionBarSetup or the action classes moved. Which package those classes live in still needs a look.

The main risk is a type mismatch. If ActionBarSetup or BackAction still expect the old ActionBar type, calls that pass the munion ActionBar will not compile. I need to check every call site and any layout XML that names the class. Other files probably change the same way. There is little to unit test here. The checks that matter are that the sample compiles and that the action bar still appears with its back and city actions.